The MainModule companion factories in com.taltedex.perseus.di implement an unclear interface, c_2, and null-check results through e_2.e, both from d50. A reader cannot tell what they mean. The clock factory and its siblings should use the standard Dagger types, so the wiring is readable and matches Dagger's own contracts.

Today MainModule_Companion_ProvidesClockFactory implements d50.c_2<Clock>. Its static providesClock wraps MainModule.Companion_2.providesClock() in e_2.e, which by its placement is probably a non-null guard on the provided value. These names say nothing about their role. Dagger has the real equivalents: dagger.internal.Factory for the interface and Preconditions.checkNotNullFromProvides for the guard. Swapping the imports, the implements clause and the e_2.e call keeps get() and the static method's signature as they are and only changes their contracts. I could alias or wrap the d50 types instead, but that keeps the unclear names alive.

This must land across every sibling factory at once: memory cache, local storage, Retrofit, hits API, logger API, tracking database and WorkManager. There, androidx.work.v_2 also becomes WorkManager. The d50 c_2 and e_2 imports leave all of them. I still need to check that the component consuming these factories expects Factory rather than c_2. A test should assert that a null from a module method still throws, and that get() returns the module's value.